The screens that open the in-app web view for the Terms of Use and Privacy Policy pass the title and URL as hand-typed intent extra key strings. The sender and the web view screen can drift apart through a typo or rename, and the page then opens blank or untitled. The keys should have one agreed definition that every caller uses.

Right now the two click handlers in PS_NewCustomer build an Intent for PS_WebView. They put "com.puresight.purebrowser.WEB_VIEW_TITLE" and "com.puresight.purebrowser.WEB_URL" as raw literals. PS_WebView probably reads the same strings on its side, so the contract exists only because the literals match by hand. I want the receiving activity to own its key names, with public constants KEY_TITLE and KEY_URL on PS_WebView. Callers then refer to PS_WebView.KEY_TITLE and PS_WebView.KEY_URL. A shared constants class is the other option, and I'm already using Constants for the login codes and the no-password string in PS_Login. I'm not choosing it because these keys belong to the web view's interface.

The constant values have to stay identical to the current strings, or any other caller still using literals would break. I still need to check PS_WebView's reads and search for other senders. A test should open each link and assert that the title and URL extras arrive under the constant keys.